When the phone receives several REMIX commands from the watch close together, replies can go out wrong. The acknowledgement for one message may carry the text of a later command, may be sent through a client that has not connected yet, or a command may reach MediaService with the wrong text. Each incoming message should be processed and acknowledged with its own command, on its own connection. Connections opened to send replies are also never closed, so they pile up while the service runs. Each connection should be released once its reply has gone out.

Today onMessageReceived parses the command text into remixCommand and builds a fresh GoogleApiClient into mGoogleApiClient. Then it calls connect(). The real work happens later, in the onConnected callback. There it loops over m_REMIX_COMMAND_LIST, starts MediaService with remixCommand as the "command" extra, and calls Wearable.MessageApi.sendMessage on mGoogleApiClient with "REMIXACK " plus remixCommand. The callback reads both values when it runs, not when the message arrives. They are probably instance fields shared across calls, so a second message arriving before the first client connects overwrites both. The first callback then acts on the second command and sends through the second client, which may not be connected yet. Nothing ever disconnects a client, so every message leaves a connection open.

The fix I prefer is to capture per-message state at the point the message arrives. I'll copy remixCommand into a final local, command, right after parsing. The callback uses that local both for the command search and for the extra passed to MediaService. For the client, there is an ordering problem. The callbacks are passed into the builder before build() returns, so the anonymous class cannot refer to a final local holding the built client. A one-element final array, client, solves this. I fill it after build() and before connect(), so it is populated by the time onConnected runs. The callback sends through client[0] instead of the shared field.

I could make the service process one message at a time, or keep one long-lived client. Either would change how the service is structured, while local capture keeps the current one-client-per-message design. mGoogleApiClient is still assigned, since other code may read it. I still need to check whether anything else relies on it pointing at a particular message's client.

To release connections, I'll attach a ResultCallback to sendMessage and call client[0].disconnect() in onResult. That closes the client only after the send finishes, whether it succeeds or fails. That needs imports for ResultCallback and MessageApi. One gap remains: if an exception is thrown before sendMessage, or the connection fails, the client is not disconnected on that path. nodeId is also read inside the callback, and I should check whether it has the same sharing problem.

A test should send two commands back to back, with the first connection delayed. It should check that each acknowledgement and each MediaService intent carries its own command, and that each client is disconnected after its send result arrives.